When a pull-to-refresh on the red packet ranking list fails, the list still shows every page loaded so far, but the page counter has gone back to 1. The next "load more" then fetches page 2 again, duplicating rows. A failed refresh should leave paging where it was.

Today loadRankingList sets page to 1 for any tip other than "MORE" before it sends the request. Nothing undoes that when a "REFRESH" fails. handleRankingResult probably only replaces the items when a refresh succeeds, so the old rows stay on screen while page says 1. Failed "MORE" loads are probably rolled back in the handler already, but that still needs a look. I'll capture the current page before it is changed. In the response callback, if the result is not a success and the tip is "REFRESH", I restore that value before calling handleRankingResult. The request still has to go out with current=1, so I can't skip the reset.

The initial load uses a different tip, and a failure there leaves page at 1, which matches the empty list. The other paged screens need the same guard. A test should load three pages, fail a refresh, and then check that the next "MORE" requests current=4. A successful refresh should still leave page at 1.